Two places in the sports live screen name parameters in PascalCase. The intent-building factory takes its team A id as `TeamAId`. The game-end handler takes its message as `ChatMessage`, which is the same name as its type, so the parameter hides the class inside the method. Readers can't tell at a glance whether a call is a static call on the type or a call on the instance. These parameters should follow normal lower-camel Java naming, and behaviour should stay exactly the same.

`createIntent` receives the team A id as `TeamAId` and stores it under the "KEY_TEAM_A_ID" extra. `handleGameEnd` takes a `ChatMessage` named `ChatMessage`. Inside it, `ChatMessage.getRoomId()`, `getSessionId()` and `getTeamId()` resolve to the parameter, because a local name shadows the type name. That makes those calls look static when they are not. The room and session check against `roomId` and `sessionId` and the winner lookup are otherwise fine. The problem is purely readability and convention.

I'm renaming the two parameters to `teamAId` and `chatMessage` and updating every use inside each method body. That means the `putExtra` call, the room/session guard, and the `winnerTeamId` assignment. Parameter names are local to the method, so callers pass arguments by position and need no edits. The extra key string "KEY_TEAM_A_ID" stays as it is. The comment says keys must match what `onCreate` and `onNewIntent` read, so changing the key would break the handoff. I'm not touching any fields or other methods. The only risk is missing one use of the old name in `handleGameEnd`. A leftover `ChatMessage.getX()` would then try to resolve as a static call on the type and would probably fail to compile, so the compiler itself catches any I miss.

No new behaviour needs testing. Any existing test worth keeping would check two things. First, the intent from `createIntent` carries the team A id under "KEY_TEAM_A_ID". Second, `handleGameEnd` still ignores messages whose room or session differs from the current one.